RestoreShareDialogCommand exposes its booklet setter twice: an unclear one-letter method a(Booklet) and a setBooklet wrapper that just forwards to it. This makes the API confusing and hides the real setter behind an unreadable name. There should be a single, clearly named way to set the booklet.

Right now a(Booklet) stores the booklet in a field, and setBooklet simply delegates to a(). The queued Runnable inside the restore path reads that field later on the EDT, passes it to serviceImpl.restoreShare along with readerSDK.mL(), the shared content and the entry point, and then nulls it. Its comment says that calling a() before it runs replaces the booklet. Because the name a tells a reader nothing, I will move the assignment into setBooklet itself and drop a() entirely. I won't keep a() as a deprecated alias, since two entry points are what causes the confusion.

The late-read behaviour stays the same. If setBooklet is called again before the Runnable runs, the new booklet is still used, so I'll update the comment to name setBooklet. Callers of a(Booklet) elsewhere in the project probably exist and need to switch to setBooklet. I still need to search for them. A test should check that setBooklet before restore passes that booklet to restoreShare and that the field is cleared afterwards.